In the activity-result handling of FragmentKegiatan2, the value read from the "flag" extra sits in a local called temporaryInt, which says nothing about what it holds. Rename it so the reload condition reads clearly. Behaviour must stay exactly the same.

Both branches of the result handler, for REQUEST_CODE_TRIGGER_FROM_ADDKEGIATAN and REQUEST_CODE_TRIGGER_FROM_DETAILKEGIATAN, read data.getIntExtra("flag", 0) into temporaryInt. They call executeRefresh(false) only when the value is non-zero and equals ConstantValue.FLAG_CHANGED. The name hides that this is the child screen's flag. I'm naming it flag, after the extra key. Each branch declares its own local, so the same name can't clash in either one. I'm leaving the duplicated branches and the redundant non-zero check alone. Merging or simplifying them would be a separate behavioural review, and this is only a rename. The same naming cleanup is going into sibling fragments (ap to token, temp to reportFile, isTestOne to consumed, getTaskByOffset to getTaskByQuery), so this fits that pass.

Nothing else refers to these locals. The edge cases stay the same: a missing extra reads as 0 and causes no reload, and any value other than FLAG_CHANGED is ignored. A test should check that a result carrying FLAG_CHANGED from either request code triggers exactly one refresh, and that a missing or different flag triggers none.